The preference helpers carry numbered variants that make callers read poorly: reads use `getString2`, and in one spot `getLong3`, next to a plain `putString`/`putLong` for writes. Nobody reading these screens can tell from the name that the numbered getter reads what the plain setter wrote. Reads should go through the plainly named `getString`/`getLong` everywhere, so the read/write pairs are obvious. Stored keys and screen behaviour must not change.

Right now every screen that reads a stored value calls `SharedPrefsUtil.getString2`, and MainActivity also reads "first_install" through `getLong3`. The matching writes are plain `putString` and `putLong`. That holds for "last_time" in NewsFragment, for "app_password" in LoginActivity and for "first_install" in FirstActivity. In MoreFragment the calls feed `refreshStatus` ("action_url", "check_info", "pwd_state"), the checkbox listener and the `pwdLayout` click ("app_password"). The numbered suffix has no clear meaning. It reads as though these getters do something different from the setters, and that invites someone to pair them wrong later.

I'm renaming the call sites to `getString` and `getLong` rather than adding aliases next to the numbered methods. Keeping both names would leave two ways to read the same key and bring the confusion straight back. The helper itself has to offer `getString(Context, String)` and `getLong(Context, String)` that behave like the old numbered ones. That change belongs in `SharedPrefsUtil`, which I still need to open. If a plain `getString` already exists there with a different store or a different default, this rename would quietly change behaviour, so I must confirm the bodies match before touching callers.

Every caller needs the same treatment: LoginActivity, FirstActivity, LogoActivity, PasswordActivity, CenterFragment, NewsFragment, MainActivity and this fragment. A search for `getString2` and `getLong3` should come back empty afterwards. The edge cases are the empty-value checks. `TextUtils.isEmpty` and the `"1".equals(passwordState)` test depend on what a missing key returns, so that default must not change. A test should write each key with `putString` or `putLong` and read it back through the plain getter, and check that a missing key still gives an empty string, or 0 for the long.